Several adapters and listener callbacks across the app use opaque parameter names such as paramInt, paramView and paramRadioGroup. These hide what each value means. Rename them to the standard Android names (group, checkedId, position, convertView, parent) so the code reads clearly, with no change in behaviour.

In EveryBabydayEmoticoAdapter the onCheckedChanged listener takes paramRadioGroup and paramInt. It compares paramInt against the ids of go, progress and cheer, and writes GOOD, AVERAGE or BAD into the bean at the bound position. Nothing in the name paramInt tells a reader that it is the checked radio button's id and not a row index. That matters here, because the listener also uses a separate position field. Renaming the parameters to group and checkedId, the names the RadioGroup callback documents, removes that ambiguity. The comparisons and the values written stay exactly as they are.

This is a pure rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. I'm applying the same convention to the other adapters' getView, getItem, getItemId and onItemClick methods, and updating any comments that mention the old names. No behaviour should change. A test needs only to confirm that checking each button still stores the same uppercase value for that row.